The duplicate-process filter in the advance saving screen declares its working list as a generic List and casts it back to ArrayList on return. The cast is fragile and noisy, so the helper should return its ArrayList result directly, with behaviour unchanged.

Today removeDuplicateWithOrder builds listPro as a plain List backed by a new ArrayList, walks the input from the end comparing Utils.getName results pairwise, and then returns listPro cast to ArrayList<AndroidAppProcess>. The cast only works because the concrete type happens to be ArrayList. If someone later swaps the initializer for another List implementation, it compiles fine and then fails at runtime. The cast also hides the mismatch between the local type and the declared return type.

I'd rather declare listPro as ArrayList so the return needs no cast. The other option is to widen the method's return type to List, but callers probably expect an ArrayList, and changing them is a bigger step than this cleanup needs. The loops and the name comparison stay as they are, so the output is identical. A test should only confirm that, for an input with repeated names, the returned list has the same contents and order as before.